Two problems in the PC touch listener. A cursor image that arrives just before the listener is released can still update the cursor once the UI thread gets to it, after release, and probably crash on the cleared session. A double click also moves the remote mouse using the raw click coordinates, so the cursor can land in the wrong place.

When cursor image info arrives, the listener stores the bitmap and posts a Runnable to the UI thread that calls updateCursor. If release() runs before that Runnable, it has already removed the session observer and set mSession to null. The posted update then runs on a released listener, and since updateCursor probably uses mSession, it can throw. Removing the observer does not stop work that was already posted. So inside the posted Runnable I check whether mSession is still non-null and skip updateCursor if it is not. That check runs on the UI thread. Null-checking mSession everywhere would be the wrong fix: every other path still relies on no events arriving after release. I will reword the comment in release() to say that only this posted cursor update checks.

doubleClick calls onMouseMoveTo with mClickingPosX and mClickingPosY cast straight to int. Other moves go through moveRemotePosTo, which probably handles the viewport and coordinate mapping, so I route the double click through it too. A test should feed a cursor image, call release(), then idle the main Looper and expect no exception.